Screens built on the older user record don't see the account that the newer login flow keeps. Their name, email, mobile and binding state go stale or empty, and binds or log-outs don't show. API calls need a token fallback to work at all. Both halves of the app should see one current account.

Today `loginToken()` in APIRequest asks `new User(context).loginToken()`. If that is empty, it falls back to `UserUtils.INSTANCE.getToken()`. That fallback covers the split only for the token. `User.detail()` still serves the cached `MyFunction.userDic`, so everything else the older screens read misses the account signed in through UserUtils. Adding the same fallback in each caller would spread the problem around. Instead I'll have `User.detail()` build its record from UserUtils first. It uses the login user and prefers the server's cached account info where both have a field. It reads afresh on every call and returns null when nobody is signed in there, so the old path still applies. Token, Email, Mobile and Name get an empty string in place of null.

With that, the UserUtils fallback in APIRequest is redundant, so I'll drop it and the import. This holds only if `User.loginToken()` reads its token from `detail()`, which I still need to confirm. Tests should drive the screens against the backend. Signing up by email should yield requests that carry the token. Binding a mobile should show at once on profile and safety screens. Logging out should leave no stale data.